The payment picker's route to the SEPA screen takes name-and-address values that the picker never has. The picker's caller actually passes parking context: zone, zone name, plate, start and end time, and an index. The route should accept what is really passed and no longer carry address values into the SEPA screen.

Today AddPaymentSepaArgs takes firstName, lastName, street, houseNumber, city and an Int country, which is -1 when none is chosen. Its arguments bundle writes each of these under its own key. The picker has none of these values, so the bundle only ever carries empty address data. As far as I can tell, the SEPA screen reads no arguments at all. The mismatch is in the parameter list itself: the call site hands over zone, zone name, license plate, start time, end time and a list index. The route's shape should follow that.

I could rename the bundle keys to the parking fields instead, but nothing on the SEPA side would read them. So I will keep the parameters for the caller and return an empty Bundle. The index replaces country as the single Int. The actionId, R.id.action_parkingPaymentFragment_to_parkingAddSepaFragment, stays as it is. The call site and the SEPA screen's argument handling both still need a look to confirm they agree with this. A test should check that the arguments bundle is empty whatever values are passed, and that the action id is unchanged.